SignInContinuation, the saved state for signIn across suspensions, still declares that resuming can throw UnsupportedEncodingException, URISyntaxException and NoSuchAlgorithmException. The new sign-in, on the web sign-in page, no longer raises these. The stale declarations and the comment about them should go so the continuation's contract matches what signIn actually does.

Today invokeSuspend on SignInContinuation stores the resumed result and sets the sign bit of label, which marks the call as a resumption. It is declared to throw three checked exceptions, and the class comment explains that these come from signIn when it is resumed. MigrationManager.signIn now just awaits authClient.signIn(AuthScopes.noteScopes) and looks at the AuthResult. That flow probably no longer builds URIs, encodes strings or hashes anything itself, so these exceptions are out of date. Leaving them in makes every caller handle or pass on failures that cannot happen.

I'll drop the throws clause, the three imports that only served it, and the part of the comment about the checked exceptions. The body stays the same. I still need to check that nothing calls invokeSuspend expecting those exceptions, since removing them from the declaration can break compilation at a site that catches one of them. A test should resume a suspended signIn through this continuation and confirm that the result is stored and that label gets the sign bit.